The failover module downloader reports retries, failovers and final failures through the old AppLog helpers. The rest of the codebase is being moved onto the shared Logger for diagnostics, and this class is one of the stragglers. These three messages are recoverable or expected conditions, so they should be logged at warning level, with the exception still attached and the same formatted text. That keeps download-failure logging consistent with the other components and makes these events easy to filter by level.

In FailoverCallback there are three paths that log through AppLog.logFormattedWithThrowable, each tagged "FailoverVoltronDownloader". One runs when a retry is used up on the same downloader. One runs when it switches to a new downloader, and that path resets retriesLeft to 2 and failureCount to 0. The last runs when nothing is left to try. Each call passes the exception, a format string, and an argument array holding the downloader name, or the current and new names. Those calls are part of the legacy AppLog surface, and sibling classes are being moved onto Logger.warn and Logger.error.

Logger already has warn(tag, format, args) and error(tag, message, throwable). It has no warn that takes a Throwable together with a format string, so I add warn(String tag, Throwable error, String format, Object... args), which formats the message and passes the throwable to Log.w. I pick warn over error on purpose. A retry or failover is a normal recovery step, and even the final "unable to retry error" case is surfaced to the caller and recorded in the perf marker, so error level would overstate it. The ResultCodes change to warn follows the same reasoning. The existing call sites already pass an Object[], which binds to the varargs with no changes, and the tag and format strings stay exactly as they are.

The marker logic (the "retry" and "failover" points, and the annotations on the final marker) does not change. What a test should check: Logger.warn with a throwable produces the formatted message and keeps the throwable attached. A format string that takes no arguments should still behave normally. The other migrated call sites in ResultCodes, the JSON reader, the translations reader and the thread-delete callback should get the same check.